The Robolectric test base leaks app-wide state from one test into the next. The config holder, its Retrofit client and the cached AndroidViewModelFactory survive into later tests. So later tests bind to a dead Application or Looper and behave flakily. Every test should start from clean state.

Right now resetSingletons only nulls static, non-final fields whose type is the class itself, and only in SharedPreferencesUtils, NewSkinDB, LikeDB and BillingsUtil. AppConfig probably keeps a static Retrofit instance as well as, or instead of, a self-typed instance. The cached AndroidViewModelFactory still holds the previous Application. Both outlive the test's Application and main Looper, so callbacks from a new test can land on a stale Looper. I'll add both class names. I'll widen the field check to also clear static Retrofit fields, rather than special-casing each class, and I'll update the comment to mention the Looper. Final fields stay untouched. I still need to check whether AppConfig's Retrofit field is final, because then this would silently skip it.

I'll also call prefs() right after the reset and before CatalogueServer.start(). That way the preferences singleton is rebuilt on the fresh Application before a late callback from the previous test can recreate it against the old one. Once state is clean, the MainScreenTest checks can be exact: a fixed category "1", started activities read from the activity, and the no-game dialog's market intent.